The enchanted golden carrot's food values are fixed in code. It always restores 8 hunger and gives Regeneration for 400 ticks, so pack makers and server owners cannot rebalance it without rebuilding the mod. I want both numbers to be settable in the mod's common config file. The defaults must match today's values so existing worlds behave the same. A change made in the config should apply the next time someone eats the carrot. The carrot's other effects, its rarity and its glint stay as they are.

Right now the carrot's FoodProperties are built once, inline, while the item is registered. The builder sets nutrition to 8, a saturation modifier of 2.4F, the m_38765_ flag and five effects. The first effect is MobEffects.f_19605_ at 400 ticks, amplifier 1, and the rest have fixed durations. Nothing reads outside state, so the values cannot change without recompiling. The item also overrides m_5812_ to return true, which draws the glint on every stack.

The difficulty is timing. Items are built when the deferred register fires, and Forge loads config files after that. If I read a config value while building the Item.Properties, the value is probably not available yet, so I cannot just swap the literals for config lookups at construction time. Instead I move the builder into a private static helper that takes the nutrition as a parameter. The item keeps a registration-time copy built with the default of 8. I also override getFoodProperties(ItemStack, LivingEntity), which Forge consults when the item is eaten, and rebuild the properties there from the configured nutrition. The regeneration duration is read inside the effect's supplier lambda, so it is probably evaluated only when the effect instance is made rather than at registration. That should keep even the registration-time copy safe. Rebuilding FoodProperties on each bite costs little, and it picks up config changes without caching or reload listeners.

To support this I need a config holder with a spec and two values, carrot nutrition and regeneration duration. It must be registered as a COMMON config through ModLoadingContext in the mod constructor, next to the existing ITEMS and loot-modifier registrations. My holder class is called ModConfig, and Forge's enum lives in a class of the same simple name. So at the registration call I have to spell out net.minecraftforge.fml.config.ModConfig.Type.COMMON in full rather than import it.

For edge cases, the config defaults must be exactly 8 and 400 so nothing changes for players who never touch the file. The saturation modifier, the m_38765_ flag and the other four effects stay hard-coded. The other foods in the class are untouched. I should also check that the config spec gives sensible bounds, so a zero or negative duration cannot reach MobEffectInstance.

A test should load the mod through the host example and take a first bite from a full stack of each food. For the carrot it should pin nutrition 8, the saturation the host reports and regeneration 400 at amplifier 1, followed by the four fixed effects. It should also confirm the carrot still reports the glint and that all eight foods remain registered under their ids.